The item binding in FourthFunctionAdapter uses an if/else on the module name just to clear the text when the name is empty. That branch adds noise and an import without changing behavior. The binding should be one plain call, still clearing stale text on recycled holders.

Right now onBindViewHolder resets holder.tvName's color to notSelectTextColor, then checks TextUtils.isEmpty on moduleListBean.getName(). It sets the name when one is present and an empty string otherwise. The comment above makes clear the point is to wipe whatever a recycled holder showed last. A TextView's setText already does that on its own: an empty string shows nothing, and a null CharSequence is treated as empty text. So passing getName() straight through gives the same result for null, empty and non-empty names, and the branch can go.

Once the branch is gone, TextUtils is no longer used here, so its import goes too. I keep the comment, since it still explains why the name is set on every bind, even when empty. The click listener and the color handling stay as they are. A test should bind a recycled holder first with a real name, then with an empty name and with a null name, and check that tvName ends up blank each time.